The slide home's hot tab exposes its vertical pager under a name that doesn't match anything else in the slide-play code. The pager field on ThanosHotFragment and the touch pager class it is cast to are being renamed to the slide-play naming, so ThanosCommentPresenterTest no longer compiles against them. The test needs to reach the pager by its new name. It has to keep checking the same behaviour: the comment count on the current page, and the pager staying locked while the comments panel is open. It should keep covering the same ground after the rename.

ThanosCommentPresenterTest reaches into the hot tab's pager in several places. In the comment-panel test it waits until the current fragment is a ThanosHotFragment whose pager has a current fragment, that fragment has a view, and the slide_comment_count text is non-empty. It then pulls the current page out of the pager and reads the photo id off it. Later it casts the pager to the touch-pager class to assert isScrollLocked while the panel is up. A helper near the bottom of the file does the same wait, minus the text check, and returns the current fragment. Every one of these goes through the field jalraTraViewPager and, for the lock check, the fully qualified class com.yxcorp.gifshow.detail.jalratra.JalraTraTouchViewPager.

The fragment now exposes the pager as slidePlayViewPager. The touch pager lives at com.yxcorp.gifshow.detail.slideplay.SlidePlayTouchViewPager. SlideHomeTabHostFragmentTest and the new slideplay tests already use slidePlayViewPager, and the nasa2 test imports com.yxcorp.gifshow.detail.slideplay.SlidePlayViewPager. So the old field and package names no longer exist for this file to compile against. The fix is a straight rename at each use.

I'll keep the fully qualified class name in the cast rather than adding an import. The file already writes it inline, and it keeps the edit local to that one line. I won't pull the repeated `((ThanosHotFragment) host.getCurrentFragment()).slidePlayViewPager` chain into a local variable. Each lambda call re-reads getCurrentFragment because the current fragment may not be a ThanosHotFragment yet, and the instanceof guard has to come before the cast. Hoisting it would break that ordering. The Wait.until limits of 100 stay as they are, and so do the assertions on slide_comment_mask, the adapter count, comment_count_text, and the back press.

Nothing in the behaviour being tested changes. The test should still pin down three things. The visible page shows a comment count once the feed loads. Opening the panel leaves the mask gone, fills the adapter, and shows the panel's count text. The pager reports isScrollLocked while the panel covers it. I should make sure that slidePlayViewPager on ThanosHotFragment is really an instance of SlidePlayTouchViewPager and that isScrollLocked survived the move. Otherwise the cast fails at runtime instead of at compile time.

Other tests and sources that still mention the jalratra names probably need the same treatment. A search over the project for jalraTra and JalraTra will show what remains.